The grid composable LayoutGrid takes and defaults to a project-specific grid state holder, so callers cannot hand it the standard Compose LazyGridState or share one with other lazy-grid code. It should accept a LazyGridState and, when none is passed, remember a standard one itself. Callbacks that only served the old empty-state path should stop being kept alive in the shared dispatcher.

LayoutGrid and ComposableInvoker12 currently carry a LazyGridStateHolder. When the state is defaulted, the grid calls EmptyStateDefaults.rememberDefaults, which remembers the holder through LazyGridStateHolder.SAVER. I am switching the parameter, the local, and the invoker's field and constructor to LazyGridState, and making the default LazyGridStateKt.rememberLazyGridState(0, 0, composerImpl, 0, 3). With that, EmptyStateDefaults is left out of the build. That also retires case 23 in ActionDispatcher18, the line-index lambda that returns -1 for any non-null Integer. It is probably built only from those empty layout defaults.

Keeping case 23 as unreachable code would leave a misleading index-to-type pairing, so I am dropping it. Index 23 then falls to the default branch, and I am documenting that in the class comment and next to the default. The risk is real: the default casts to SemanticsPropertyReceiver, so anything still constructing index 23 with an Integer would now throw ClassCastException. I still need to search for constructions using index 23. A test should check that LayoutGrid works with both a caller-supplied and a defaulted LazyGridState, and that indices 22 and 24 still behave as before.